Generated startup-task classes call recorder methods directly. If a recorder method declares checked exceptions, the class will not compile. Recorder calls should be able to throw anything, checked or unchecked, and the original exception should reach the caller without being wrapped.

Right now the startup task's deploy body calls recorder.initContainer with the shutdown context, the RuntimeValue taken from ctx under "proxykey28", and two false flags. It stores the result under "proxykey164". The call is not guarded at all, so it only compiles if initContainer declares no checked exceptions. The generator emits this same shape for every recorder call. Any recorder that declares a checked exception would therefore break the build.

My plan is to put each recorder invocation in a try that catches Throwable and rethrows it through a private static generic helper, rethrow. The helper casts to T and throws it. Since the compiler infers T as unchecked, no throws clause is needed on the method, and the exception keeps its real type. I prefer this to wrapping in RuntimeException, which hides the cause's type. The helper's return type is RuntimeException so that "throw rethrow(...)" satisfies flow analysis. The same shape needs to go into the other generated task classes as well. A test should check that a checked exception thrown by a recorder reaches the caller as the same instance.